The account screen's activity can't be built or tested against the real libraries it depends on. Its calls to the dialog builder, the action bar, and Kotlin's Result, Pair and Triple use one-letter method names. Their meaning is unclear, and those libraries don't expose them under those names. Sign-up, log-in, refresh and the purchase dialog should keep working exactly as they do now, but written against the libraries' public API. The screen should then compile, and a test should be able to drive the whole account flow end to end.

The activity builds three MaterialDialogs and handles three account results. Every call into the dialog builder, Result, Pair, Triple and the action bar goes through a one-letter method. On the builder there are a(false), b(false), a(int), b(layout, false), d(int), f(int), b(listener), c(), d(). The dialog has h(). Results go through Result.a and Result.c, the Pair uses c() and d(), the Triple uses d(), e() and f(), and the ActionBar uses a, b and c. None of these match the public signatures of the libraries, so the class doesn't compile and nothing can exercise it. I want to restore the meaning of each call by its position and argument types, and keep the behaviour the same.

The builder overloads need care, because one letter means different things depending on its arguments. In the log-in and sign-up dialogs, a(false) followed by b(false) are cancelable and autoDismiss. a(int) is the title and b(layout, false) is customView. d(int) is positiveText, f(int) is negativeText, b(listener) is onNegative, and c() is build. On the built dialog, h() is getCustomView, which the code already null-checks before wiring the input fields. The purchase dialog is similar, but there b(false) alone is autoDismiss and a(CharSequence...) is items. Then d(int) is positiveText, a(callback) is onPositive, f is negativeText, b is onNegative, d(String) is neutralText, c(callback) is onNeutral, and the trailing d() is show. I'll map these by signature, not by letter.

For Result, the results arrive as plain Objects. AccountManager either passes the success value straight through or passes what ResultKt.createFailure returns, which is a Result.Failure. I could reach for Result's success check, but its Java-visible name is mangled, and calling it from Java is awkward and brittle. A check of "not instanceof Result.Failure" says the same thing in plain Java. The failure branch can then read the exception field directly. I'm keeping the existing ResultKt.throwOnFailure call before the casts, along with its comment. I'm also keeping the fallback where a null error becomes the text "null" through String.valueOf.

Pair and Triple become getFirst and getSecond, plus getThird for the Triple, in the same order the letters were used. The local variables keep their current names. I'm only changing how the components are read, not what gets stored in the User. The ActionBar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

I also considered adding adapter classes that expose the one-letter names. I rejected that: it would hide intent and let the same ambiguity happen again. The other work that goes alongside is a small account-manager implementation backed by a test server, an email intent helper, and a data-binding mapper that maps the activity_user layout to ActivityUserBinding. Together these let the activity run under Robolectric. Whether other screens use the same one-letter calls still needs a look.

A test should pin down several things. Signing up with matching passwords dismisses the dialog and shows the name. Signing out resets the label. Logging in through the same button's dialog works, and refreshing posts the "已更新" toast. These steps exercise getCustomView, the positive action button and the Result branches. The test should also check that the neutral button in the purchase dialog copies the username, and that a failed request toasts the exception's localized message.